The helper that works out the banner ad size carries dead code. It has unused locals, including a preset size and a handler taken from the ads library. It also picks the screen height with an orientation check that compares a value with itself. The code should be cleaned up so the height calculation says plainly what it does and the unused imports go. Sizing behaviour must stay exactly the same.

In AdHelper the current code sets presetSize to f.i and handler to bf0.b. Neither is read afterwards, and they are the only reason the android.os.Handler and bf0 imports exist. Grabbing a static field from the ads library just to drop it is probably harmless, but it hides what the method depends on. The screen height is worse. The code reads configuration.orientation and then tests orientation == orientation. That is always true, so it always picks displayMetrics.heightPixels over widthPixels, and the existing comment admits as much. I am making the code say that directly: the height in dp is heightPixels divided by density, rounded.

I am not "fixing" the check into a real portrait/landscape branch, because that would change the computed height and so the ad size. The goal here is no behaviour change. configuration is still assigned inside the null-check condition, so the guard that falls back to -1 stays intact even though orientation itself is no longer read. A test should check that screenHeight matches the old value for both orientations and that the -1 path is still taken when resources or metrics are null. I still need to check that nothing else in the file uses the dropped imports.